When a REP is configured to mail the punch receipt (MOBILE_EMAIL_CONFIRMACAO), confirming a punch by code never sends the e-mail. The employee gets no receipt, and the punch stays flagged as still to be mailed. After confirming a punch, the app should mail the receipt to the employee's address whenever the REP asks for it, and then mark the punch as mailed.

In ConfirmacaoBatidaActivity, after a punch is confirmed, an AsyncTask runs in the background. Its doInBackground only calls EnvioEmailBatidaControle.getInstance().setSendingMail(false), and the remaining work runs in onPostExecute. Nothing in that background work ever calls sendEmail(mRepnBatida), so the receipt is never mailed, even when the REP has e-mail confirmation turned on. I plan to call sendEmail(mRepnBatida) inside doInBackground, before the flag is released. That keeps SMTP work off the UI thread and means the "sending" flag only clears once the attempt has finished. The REP check probably already happens inside sendEmail or where it is used, so putting the call here needs no new branching. I still have to confirm that sendEmail sets enviar_email to 'N' once the mail goes out.

The end-to-end test in RegistroPontoTest should cover this path. Set MOBILE_EMAIL_CONFIRMACAO = 1 on REP 5, point EMAIL row 3's PORTA at the test SMTP server from rule.mail, and give employee 10 a real address in CADASTRO.E_MAIL. After the punch reaches the server, exactly one message should arrive, addressed to maria@exemplo.test (compared case-insensitively). The local repn_batida row for fk_funcionario 10 should end with enviar_email = 'N'. Both conditions need to be polled with PontoServidorRule.esperar, because the work is asynchronous.